In the group settings screen, tapping a selected relation whose background is "3" (to deselect it) can crash the app when the full relation list has not been loaded yet. Deselecting should work without crashing, and the full-list view should refresh only when that list exists.

When the tapped item in `select` has background "3", the handler sets it to "2" and loops over `doctorPatientRelationList` to reset the matching `RelationName` entry to "1". It then removes the item from `select`, refreshes `selectAdapter`, and calls `all_adapter.addrest(doctorPatientRelationList)`. If `doctorPatientRelationList` is still null, probably because the network load has not finished or has failed, the `size()` call in the loop condition throws a NullPointerException. With only the loop guarded, the adapter refresh would then be handed null as well.

I'm keeping the fix local. I'll put the null check into the loop condition so the loop simply does nothing, and wrap the `all_adapter.addrest` call in the same check. Removing the item from `select` and refreshing `selectAdapter` still happen either way, so deselection keeps working. I'm not initialising the list to empty elsewhere, because other code may depend on null meaning "not loaded". The "2" branch probably needs a look for the same problem. A test should tap a "3" item while the full list is null and check that nothing crashes and the item leaves `select`. With the list present, the matching entry should end up at "1".